Several activity-result handlers in the app compare getResultCode() against the bare literal -1. A reader has to know or guess that -1 means "result OK," which makes the success checks harder to read and review. These checks should name the platform's success constant so their intent is obvious.

In PassbookResultHandler, two cases test getResultCode() == -1 before doing anything. One takes the picked intent's data, and the default case reads the camera image from photoUri. The value is correct, because Activity.RESULT_OK is -1. The cost is readability: the number says nothing, and elsewhere comments like "Only a -1 status is handled" have been written just to explain it. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. I'd rather use the framework constant than define a local one, since it is the standard name and every handler can share it. The comparison value doesn't change, so cancelled or failed results still return without changing anything.

The same literal appears in OtherFileResultHandler, CertifiedResultHandler, ActionRouter, ResultCallback, PassbookResultCallback, PhotoResultCallback and ActivityResultHandler, so each gets the same edit. Some of those comments still describe the status as -1; they stay accurate, though they may be worth rewording. Any test only needs to confirm that an OK result is processed and a cancelled one is ignored.